The preference migration in Prefs no longer compiles because the old-preference reads for recurring payments and per-country client IDs come back as nullable values. The setters they feed need non-null values. The migration must build again and copy the old values unchanged.

During migration, Prefs loops over PaymentMethod.PAYMENT_METHODS and copies each "recurringPayment_$method" flag, read with a default of true, into Payment.setRecurringPayment. It also copies each "ClientID$code" string, read with a default of "", into Prefs.Backup.setClientId for every value in Country.COUNTRIES_MAP. Probably SharedPreferenceProvider's getData and getUserData now declare a nullable return type. Kotlin then rejects passing their results straight into setters that take non-null Boolean and String values.

I am adding a non-null assertion at both call sites and not an elvis fallback. A non-null default is already passed in each read, so a null result would mean the provider is broken, not that the key is missing. Repeating the default in an elvis would hide that failure. Everything else in the migration stays as it is, including committing prefsPayment and prefsBackup and checking the migrated flag.

A test should cover two cases. When the old keys are missing, the migration should store true for each payment method and an empty client ID for each country. When the old keys hold values, those values should be copied exactly.